On the home tab, a channel of type H5 shows a web page inside the pager. When the user taps retry on that channel, the page must be reloaded in place, not stacked on top of the old one. Retrying several times should still leave exactly one page, or memory grows and old pages linger behind the new one. This needs a regression test.

No production code changes here; the job is to pin down how `H5WeexFragment` behaves when it is hosted as a home tab channel. `onRetryLoad` probably swaps or re-adds a child fragment that holds the web page. If it used add instead of replace, or failed to remove the old child, every retry would leave one more child in `getChildFragmentManager()`. I want a test that fails if that ever happens. I'm testing through the real home screen, not the fragment alone, because the pager hosting is where it matters. I feed the gateway a `showNodeList` answer with two nodes: a NATIVE "TUIJIAN" and an H5 "WEB" with a url. Then I build `HomeActivityV3` and idle the main looper for a second so the tabs load.

From the first fragment I take the `view_pager` and fetch item 1 from its `FragmentPagerAdapter`. I still need to check that `getItem` hands back the attached instance and not a fresh one. Asserting that `getView()` is non-null guards against testing a detached copy. I first assert there is one child, then call `onRetryLoad` twice, idling after each call so pending transactions commit. Retrying twice matters because a single retry could hide a leak that only shows up when children pile up. The assertion is that the child count stays at 1.